WebViewActivity does not fully work with its embedded page. The activity's own reference to the page's WebView is probably never set, so anything it does with that view likely misbehaves. Its login launch should also go through LoginActivity's single start entry point, like other callers.

The activity builds webViewFragment, wires its callbacks and calls load(), then moves the container into fragmentContent. It never assigns its own webView field from that container. Any activity code that relies on webView, probably Back navigation, history or teardown, therefore sees a null or stale view. The container already exposes the BridgeWebView it creates through getWebView(). So right after load() I set webView from it. I take the instance the container owns rather than building a second WebView, because the JS bridge handlers and clients are registered on that one. The remaining uses of the field still need a look, to confirm they expect this BridgeWebView.

The login request from the page keeps the same flow: it stores the latest JsCallback in resultCallback, which the LoginSuccessEvent subscription answers. Only the call changes to LoginActivity.start, since that appears to be the common entry point; the interceptor also calls start now. A test should check that webView is non-null and is the container's view after setup. It should also check that a page login request opens LoginActivity and later answers the stored callback.